The core UI module is moving its scaled-size helper from a function call (`getSdp()`) to a property-style accessor, `sdp`, in the same style as Compose's `.dp`. Call sites still use the old form, so this onboarding screen's date-of-birth and ID step, along with other feature screens, needs to follow the new API. The wanted outcome is that every size on the screen reads as `N.sdp`, for the bottom padding of the next button, the horizontal padding, and the spacers, while the rendered spacing stays exactly as it is now.

Right now this screen imports `getSdp` from the core compose package and calls it as an extension function on integer literals. `NextButton` pads the `LoadingButton` by `18.getSdp()` at the bottom. `DniBirthContent` pads its column horizontally by `21.getSdp()` and separates the title, label and text fields with empty `Spacer`s padded by 4, 6, 12, 6 and 6 via `getSdp()`. There is also a comment explaining that padding on an empty Spacer applies to both sides, so `padding(4.getSdp())` produces an 8 sdp gap. That comment names the old call, so it goes stale once the helper changes.

The need comes from core UI: the scaling helper is becoming a property, `sdp`, and `textSdp` for text sizes elsewhere. The call sites have to move with it. I keep this a pure rename. Each literal stays the same number and only the accessor changes, so `18.getSdp()` becomes `18.sdp`, and likewise for each other value. I also considered keeping a deprecated `getSdp` alias so screens could migrate later. I'm not doing that here: the other screens are switching in the same change, and finishing the migration now avoids a mixed style where the same size is written two ways.

The doubling behaviour of the spacers does not depend on how the value is produced, so it stays the same. I rewrite the comment to say `padding(4.sdp)`. That keeps its explanation (8 sdp from 4) accurate and matched to the code. The loading comment and the `!state.isLoading` enabling of the CuitCuil and birth-date fields are untouched. The import line swaps `getSdp` for `sdp` and nothing else.

Other modules (promotions, cards, wishlist) need the same treatment. Some of them called the function form, `getSdp(5)`, rather than the extension form, so those need a closer look to confirm each one ends up as a plain `N.sdp` of the right type. One daily-filter spacer chains `.dp` after the value, which probably deserves a check too. For verification, a compile of every touched module catches leftover references. A screenshot or layout test of this screen should pin the paddings and spacer gaps to their current values, so the rename provably changes no pixels.